The comments on the cancel messages 1802 and 1803 in CompressHandler say that a set arg1 deletes the request's "temp path". The flag is passed on as clearDest, which removes the output file. Readers may wrongly think only scratch data goes. The comments should say it deletes the output file.

In CompressHandler, message 1802 takes a CompressRequest from the bundle, and 1803 carries no request and calls manager.cancelAll(deleteSource). Both read deleteSource from msg.arg1 == 1. The comments on both cases describe that flag as deleting the "temp path". In CompressManager, cancel takes the same flag as clearDest, and its own comment also says "temp path". The parameter name points at the destination, the output file, so "temp path" misleads. A caller reading it could set arg1 to 1 expecting only scratch data to go, and instead lose a finished output. I'm only rewording the comments to say "output file", in the handler and in CompressManager.cancel, so they agree. No behaviour changes.

I could rename deleteSource as well, since "source" is also misleading beside clearDest. But that widens the change past comments, so I'm leaving it. I still need to check that cancelAll treats the flag the same way as cancel before I reword the 1803 comment. Because only comments change, there is nothing new to test. While I'm in CompressTaskListener I'm also rewrapping two comments so they fit the line width.